The comment sheet refers to the same pieces under more than one name. The input placeholder is imported under an alias, and the empty-list item is reached through a one-line forwarding object. Readers have to chase these extra names. Each piece should be referred to by its real name.

In CommentsSheet the comment field's placeholder lambda calls CommentFieldPlaceholder. That is only an import alias for app.ui.CommentInputPlaceholder, so searching for the real name misses this call site. The empty-comments branch in CommentListContent has the same problem. It passes EmptyCommentsContent.content to item, and that object does nothing but return CommentSheetSlots.emptyCommentsItem. Both layers exist only to rename something.

I am dropping the alias and calling CommentInputPlaceholder(replyTarget) directly. I am also deleting the EmptyCommentsContent object and passing CommentSheetSlots.emptyCommentsItem to item. Keeping the wrapper and only renaming it would still leave a forwarding hop. I still need to check that nothing else refers to EmptyCommentsContent or the alias before removing them. Behaviour should not change: the placeholder gets the same replyTarget, and the empty list still shows the same single unkeyed item. A test should pin down that the empty state still renders when comments is empty, and that the placeholder text changes with the reply target.